The pay screen carries small code-quality warnings that make it noisier to read. When a coupon comes back from the coupon picker, the result is held in a throwaway local and then copied into the field. The gold row's dimmed alpha is written as a double cast to float. The wanted outcome is the same behaviour with simpler, cleaner code.

In the result handler for request code 32, the code reads the "couponinfo" parcelable into a local `couponInfo`, assigns it to `selectedCoupon`, and then uses the two names side by side. The null check tests `selectedCoupon`, but `payInfo.setCoupon` reads from `couponInfo`, while `loadDiscount` reads from `selectedCoupon`. Both refer to the same object, so this is harmless, but it is confusing. I assign the extra straight to `selectedCoupon` and use that one name throughout. The null branch (clear the coupon and call `loadDiscount` with an empty id) and the non-null branch stay as they are. `getParcelableExtra` is generic, so no explicit type is needed. I should check that the `CouponInfo` import is still used elsewhere in the file before treating it as dead.

Where `useSubsidy == 1` disables the gold row, `(float) 0.3` becomes the literal `0.3f`. It is the same value, so it needs no new test. A quick manual check is enough: picking and clearing a coupon still updates the discount, and the gold row still dims when the subsidy applies. A nearby activity gets the same kind of cleanup, where a redundant `ImageView` cast on `findViewById` is dropped.